Every child lookup in the view binding classes, including the ranking-titles item binding, wraps the result in a cast to ImageView, TextView or LinearLayout that only repeats the declared variable type. I want these redundant casts gone so the binding code is shorter and easier to read, with binding behaviour unchanged.

In the binding method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the type of the field it fills. The lookup can infer its return type from the assignment target, so the cast adds nothing. I am probably relying on the helper being declared generic over View subtypes, and that needs confirming before I drop the casts, or the code won't compile. The root cast to LinearLayout is a different case. It converts the root parameter rather than a lookup result, so it stays.

The behaviour must not move. The lookup order and the way each step overwrites id stay the same, so the missing-view message still names the first absent view. The null checks also stay. A view of the wrong type still fails with ClassCastException at the assignment through the implicit checkcast, just as it did with the explicit cast.

The same cleanup belongs in the sibling bindings: the ranking, season prize money, triple crown, WWS ranking and player header bindings. I'll keep the style consistent across all of them.

Tests should check three things: a full layout binds, a layout missing one view reports that view's id, and a wrongly typed view still throws.